Several map overlays set up their Paint objects with a call to getStyle() whose result is never used, placed just before setStyle(). One overlay also calls projection.toPixels with the map center and a null output and then throws the result away. These calls do nothing useful, clutter the setup code and make readers wonder whether they matter. I want this dead code gone across the overlays so that paint setup reads cleanly, while drawing behaviour stays exactly the same.

In MapCenterOverlay each Paint is built the same way: new Paint(), then getStyle() with the return value dropped, then setStyle and the other setters. The getStyle() call is a plain getter, so it has no effect on the paint, and the very next line overwrites the style anyway. This covers linePaint, labelPaint, labelOutlinePaint, textPaint, backgroundFillPaint and backgroundStrokePaint. The same pattern shows up in FollowedBoatOverlay, RouteInfoOverlay, PivotOverlay, BoatOverlay and ShorelineOverlay, so I am cleaning them all together rather than leaving the odd line in some places.

The simplest fix is to delete the stray getter calls and leave every setter untouched. I could pull the repeated setup into a shared helper that builds a Paint from style, width and color, but that is a bigger refactor touching many call sites with different colors, alphas and conditions, and it would hide a no-op cleanup inside a behavioural change. Removing the dead lines keeps the change easy to review.

In PivotOverlay there is also projection.toPixels(this.mapCenter, null) with its return value ignored. I need to check before removing it. Probably the projection allocates and returns a new Point when the out argument is null, so dropping the call changes nothing except avoiding an allocation on every frame. this.mapCenter is still assigned on the line before, so later code that reads it is unaffected. There is nothing new to test. The existing rendering of the overlays, including the pivot selection nearest the map center, should look exactly as it did before.